The speaker (khateeb) list screen shows its entries through a row adapter of its own, separate from the shared one. The other list screens, such as the books and bayan lists, are moving onto shared adapters. This screen should render its list the same way, so the screens look alike and the old adapter no longer needs upkeep.

KhateebListActivity holds an Adapter_naatkhan field. It builds that adapter with the activity, albumList and a CustomItemClickListener, and puts it on a RecyclerView with a LinearLayoutManager. Other screens are being moved to shared adapters. BayanListActivity builds BooksAdapterMainHome from in.fenritia.fenritia.Books.Fragments with the same three arguments. I can swap the field type and the constructor call and leave the click listener body and the data loading as they are.

This swap only works if BooksAdapterMainHome takes the same constructor arguments and shows the Album fields this screen fills in, probably the name and maybe the image. I still need to check which fields it binds against what the khateeb loader sets, and confirm Adapter_naatkhan has no other users before I delete it. A check should show that the list still fills in after loading. It should also show that a tap still gives the right position to the existing click handler.